Several classes each carry their own private copy of the same 16-round block routine's key-ordering and round-mixing helpers, under different names. They should all use one shared implementation, so a fix or change lands in one place and every decoding path behaves identically.

In MaskToken, each block is split into left and right halves. BioMaskClose.swapKeys reorders subkeys before the 16-round loop, and again after it. BioMaskClose.roundFunction mixes state.left on every round. Other classes do the same thing through their own helpers: CipherState.expand, CipherState.expandKey, BlockCipherState.reorderKeys, FeistelState.reverseKeys, BlockCipherState.transformSubkeys, CipherState.prepare and BlockCipher.expandKey. I want every caller on io.unico.sdk.security.CipherState.reverseKey and roundFunction. I use the fully qualified name rather than an import because some of these files probably already have a local CipherState with different members, such as expand, f and prepare. Qualifying the name avoids a clash and makes clear which one is meant.

The risk is semantic drift. The shared reverseKey has to match swapKeys exactly. Because it is called once before the loop and once after, it must also be its own inverse, so that subkeys is left as it was found for the next block. The shared roundFunction must give identical output. The reflective methodCache lookup inside the loop stays as is. I still need to look for any remaining BioMaskClose callers before deciding whether that class can go. A test should check that decoded output is identical before and after the switch for the same inputs, and that subkeys is unchanged after a full block.